Our UI code sizes indicators, title tabs, paddings and item spacing through unclear helpers named `f1.b` and `b1.d`, imported from `f.g.a.d`. Nobody reading `LiveContributionDialog` or the navigation adapters can tell what these do. We want the same dp-to-pixel and screen-width conversions expressed through the readable utilcode API, with layouts looking exactly as they do today.

In this dialog the magic-indicator navigator builds a rounded indicator. It sets lineHeight to `f1.b(30f)`, roundRadius to half of that, and x and y offsets of `f1.b(2f)`. Each title view gets a minWidth of `f1.b(70f)`. From how it is used, `f1.b` probably converts dp to px and returns an Int. That is why it is followed by `.toFloat()` when a float is needed and used directly for minWidth. The name tells a reader nothing. The other files use `b1.d()` in the same way, as the app screen width. Since `com.blankj.utilcode.util.SizeUtils` and `ScreenUtils` are the same utilities with readable names, I will call `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth` directly. I will not add a wrapper of our own.

In this file, that means swapping the import and the four call sites. The argument values and the `.toFloat()` conversions stay as they are. The radius still comes from half of the computed height. The same swap is needed everywhere else: BaseNavigationAdapter, NavigationAdapter, CustomRandomLayout, TreasureBoxPopup, FamilyMemberAdapter, FloatButtonView and the item-decoration spacings. I also need to search for fully qualified `f.g.a.d.f1` references and update doc comments that mention the old names. One thing still needs a look: that `dp2px` rounds the same way the old helper did. A check should confirm that the indicator height, offsets and tab minWidth come out at identical pixel values on a given density.